After the app goes to the background and comes back, the heartbeat counter can run too fast. A tick scheduled before the pause is still queued when the heartbeat resumes, so two tick chains run at once. Each resume should leave exactly one chain, ticking at the normal rate.

Today, setPause(false) in AntiHeartbeat posts heartbeatTask to the handler right away. If the pause and resume come close together, the tick queued before the pause has not fired yet. It fires, reschedules itself, and runs alongside the newly posted task, so currentSecond advances twice per interval. I could add a flag or a generation counter so stale ticks skip themselves. The simpler fix is to call handler.removeCallbacks(heartbeatTask) just before the post. That keeps one pending task at any moment. It does nothing when no tick is queued, so a long pause behaves as before.

In the services test I will replay the lifecycle with controller.restart() instead of start(), since the activity is stopped in between; this is probably the more faithful sequence. I then add a quick second cycle: go to cached importance, pause and stop, return to foreground, restart, and advance by 10. The test asserts that currentSecond is exactly resumedAt + 11, which is probably the immediate tick plus one per second. A doubled chain would overshoot that value.